The test bridge helper can only start a page as the library page: it always sends the library ready event with id "library". The reading page waits for its own ready event, so it can't be driven in tests. I want the helper to start any page type, so the reading API's current-folio updates can be tested too.

Right now `ready()` in the test `Bridge` sends `BridgeInitialized` with bridgeLocation "libraryBridge". It then sends a `LibraryAPIReady` event with version "1.0" and id "library", and collects the `_initialize` messages. The event name is fixed, so the reading mediator never sees the event it waits for. I could write a second method just for reading. That would copy the same three steps, though, and the next API would need yet another one. So instead I'll add an overload that takes the ready event's type. The old no-argument `ready()` will call it with "LibraryAPIReady", so current library tests keep working unchanged.

The id is odd now that the event varies. I'll make it a neutral "page" for every event. That means library tests will also see id "page" instead of "library". Whether any mediator checks that id still needs a look. The bridgeLocation stays "libraryBridge".

The new reading test should check several things. `_initialize` should carry the current folio's id. Switching folios should push an update on readingService. Metadata changes on the current folio should update its title. Changes to a folio that is not current should load nothing new in the WebView.